On the Me screen, two things go wrong. Tapping the clear-cache row crashes the app when no offline user is loaded. A failed Okta sign-out fails silently, with no message to the user. Tapping clear cache with no offline user should do nothing, and a sign-out failure should be shown to the user.

The clear-cache handler is subscribed through RxView.clicks with a two-second throttleFirst. It reads offlineUser.getEntity(), getEmpname() and getWriteempname() and uppercases each one. Nothing checks whether offlineUser was ever populated, so a tap before it is loaded, or when it is missing, throws a NullPointerException. My fix is an early return when offlineUser is null. The alternative is to disable or hide the row until the user is available, but that needs to know where offlineUser gets assigned, and I'd still want this guard there. The individual getters could also return null before toUpperCase. That probably deserves a look, but I'm not touching it here.

Separately, the onError callback in the Okta sign-out flow is empty, so failures just vanish. I'll show msg with ToastHelper.showLongToast. A test should confirm that a clear-cache tap with a null offlineUser doesn't crash.